The code in NetworkHealthDBOperations that applies an eco device update no longer fits the eco model it reads from. It still calls getMacAddress(), getFriendlyName() and getDeviceType() on the model, but the model now exposes these values as Kotlin properties. This method needs to read the MAC address, friendly name and device type the way the model now offers them, so the project builds again. The behaviour must stay the same: matched devices and routers still get their friendly name (and, for devices, their type) stored.

The current code has two loops. The first walks the network health device list and compares ecoModel's MAC address with each device's macaddress, ignoring case. On a match it looks up the NHDeviceInfo row and copies over the friendly name and device type. The second walks the routers and compares each serialNum with the same MAC. On a match it copies the friendly name, saves the router, and logs that name when it is not null. All of these reads go through explicit getX() calls. The eco model now seems to declare these as Kotlin properties, and Kotlin code cannot call a property's getter by its get-name, so these calls probably no longer compile.

The fix is to use property syntax: ecoModel.macAddress, ecoModel.friendlyName and ecoModel.deviceType. I could add getX() functions back to the model instead. That would likely clash at the JVM level with the getters the properties already generate. So I only change the call sites.

The null handling stays as it is. In the device loop, equals with ignoreCase works on a nullable receiver. In the router loop the `!!` on macAddress stays, so a null MAC still throws there. The null check before Log.d is kept. A test should show three things. A device whose MAC differs only in case gets its friendlyname and devicetype updated. A router whose serialNum matches gets its friendlyName updated. A null friendly name still saves without the Log.d call.